The auto-scrolling banner image breaks after its view is detached and attached again, for example when the hosting fragment is rebuilt on activity recreation. The image is not reloaded, so scrolling stops and drawing can fail. When the image wraps past its end, the second piece is also drawn to the wrong right edge if the view is not at the parent's left. Both should behave correctly.

Right now the view recycles sourceBitmap when it leaves the window, but nothing ever reloads it. If the same instance comes back, which probably happens when its fragment is detached and reattached, onDraw keeps calling Bitmap.createBitmap on a recycled source and will likely throw. I'll override onAttachedToWindow and, only when sourceBitmap.isRecycled(), call loadBitmap() again. That also restarts scrolling. Then I'll call requestLayout() so the new bitmap is measured and scaled again. Checking isRecycled keeps the first attach from loading twice, since the constructors already load it. I prefer this to removing the recycle on detach, because that would keep a large bitmap alive while the view is off screen.

In the wrap-around branch, the destination rect for the second piece ends at `right`, the view's right edge in parent coordinates. It should end at `width`, the view's own width. Right now it only looks right when the view sits at x=0. While I'm in the constructors, each obtainStyledAttributes result also needs typedArray.recycle() once targetHeight is read. A test should detach and reattach the view, then check that it draws without an exception and scrolls again. Another should put the view at a nonzero left offset and check that the wrapped part fills exactly up to the view's width.